The enum that holds the network device API names is called FenriRiaEnum. The name is unclear, and it does not match the network-device naming that the handler classes use. It should carry a name that says what it is, and every API object that reads an apiName from it should keep working with the same constants.

Right now PoePortCfgApi logs under FenriRiaEnum.TS_GET_POE_PORT_CFG.apiName through getLogTag. Sibling objects such as GetPoePortCfgApi, AddIfVlanApi, RebootPortApi and StartPreviewApi read their getApiName the same way. The enum's name says nothing about its role. The handlers around it already use names like BaseNetDeviceHandler and BaseNetApi, so I am renaming the enum to NetDeviceApiEnum. I am doing a plain rename, not keeping a typealias or a deprecated copy. A second name would leave two ways to refer to the same constants. Kotlin also resolves the new name at compile time, so any reference I miss fails the build instead of slipping through.

In this file only the import and the single reference change. The constant names stay the same, so TS_GET_POE_PORT_CFG and its apiName string should give the same log tag. isBatch is untouched. Every other user of the enum needs the same update, including files not listed here, so I still need a project-wide search for FenriRiaEnum. A test only needs to confirm that the apiName values the handlers return have not changed.